After opening Top Sales Officer and pressing back, its ranking pages stay behind in the host activity's fragment manager instead of leaving with the screen. Only the current screen's fragments should remain. Otherwise stale pages pile up and can clash with whatever is shown next.

TopSalesOfficerFragment builds every TopSalesOfficerPagerAdapter, including the one per area branch (CEO, Zone, Region, else), with getFragmentManager(). That means the ViewPager's pages are added to the activity's manager as siblings of the screen, not as its children. When the screen is popped on back, its pages are not tied to its lifecycle and probably linger. The fix is to hand getChildFragmentManager() to each adapter, so the pages are nested under the screen and removed with it. Keeping the parent manager and cleaning pages up by hand on destroy would be fragile, so I'm not doing that.

The test helper page() in ReportsTestSupport searches pagerScreen.getParentFragmentManager().getFragments() as a fallback. It has to search the child manager now, because the tag lookup already uses it. In TopPerformersTest I'll press back on home, idle the main looper, and assert that the support fragment manager holds exactly the fragment list from shown(home).